Zipped typeface iconsets get their font extracted into a shared fonts cache folder, and the cached copy is named only by the font's file name. When two different zipped iconsets ship fonts with the same name, they overwrite each other or one reuses the other's stale copy, so the wrong glyphs appear. Separately, a failed extraction can leave a truncated font file in the cache and can leave the output stream unclosed. Each iconset should get its own correct cached font, and a failed copy should not leave a broken file behind.

Today, when fileEntry.isZip() is true, the module asks getFontCacheFile for a file in the cache's "fonts" subfolder named purely by iconset.getFont(). It re-extracts only if that file is missing or older than iconset.getLastModified(). So two zips containing a font with the same name share one cache entry. Whichever iconset extracted last wins, and the other may pass the freshness check and load the wrong typeface. The cache name needs something that tells the source archives apart.

I'll prefix the cache file name with Integer.toHexString(fileEntry.getFullPath().hashCode()) and an underscore. That is short, filesystem-friendly and stable for the same archive path. I'm not using the raw full path because it contains separators and could be long. A hash collision is possible but far less likely than a plain name clash. getFontCacheFile already takes an arbitrary name, so I only adjust its comment. Old cache files named without the prefix become orphans, which is harmless. Someone should still check whether any other code looks these files up by bare font name.

In cacheFont, the output stream is declared inside the try, so it leaks if a write throws. I'll hoist it and close both streams in a finally, swallowing close errors. On an IOException I'll delete the target so a truncated font can't look fresh on the next load. A test should pin down that two zipped iconsets with same-named fonts get distinct cache files, and that a stream failing mid-copy leaves no target file.